The delivery-and-payment section test wraps its content in the app's `SlTheme`. That ties the test to the app theme, which it does not need, and probably gets in the way as product-detail components are reorganised. The test should render the section on its own and still check the same visible behaviour.

Right now the test `bodyWithoutTheFinalSaleNoticeShowsAndTheTitleTogglesIt` calls `rule.setContent` with `showDeliveryPayment` wrapped in `SlTheme`, imported from `app.theme`. Related work moves product-detail pieces around. `DetailsTab` becomes public, and callers now take `DetailsTabs` as an alias of `app.productdetails.ProductAccordions`. The theme dependency is probably what stands in the way here. I could add the theme module to the test's dependencies instead. But the test asserts only two things: the body text "Delivery in 2-4 days." is displayed, and clicking "Delivery payment title" fires `onClick` once. Neither depends on theme colours or typography, so dropping the wrapper is the lighter coupling.

If the composable reads theme locals, it falls back to the defaults, which should still render the text and the clickable title. I still need to check that nothing else in the file uses `SlTheme` before I remove its import. The test should keep pinning the displayed body and `clicks == 1` after a single title click.